ShopItemEntity crashes when an item with no status is parcelled: writing throws on the missing status, and reading cannot restore it either. Items without a status are possible, so passing them between screens must work. An unset status should come back as unset.

Right now writeToParcel calls status.name() with no null check, so an entity whose status is null throws a NullPointerException as soon as it is parcelled. The reading constructor hands in.readString() straight to WFShopItemStatus.valueOf, and valueOf rejects a null name, so even a null written to the parcel could not be read back. The comment above the write says status must be non-null, but items with no status probably do exist, so that assumption is what breaks. Both sides need changing together, or the parcel format stops matching.

I'll keep writing the constant name and write a null string when status is unset. Parcel handles null strings natively, and on read I map a null name back to a null status. That beats writing an ordinal or adding a separate presence flag, because the wire format for non-null values stays the same and the field order is untouched. The point that renaming a constant breaks reading still holds, so I'll keep that note and just fix the non-null claim. A test should round-trip an entity with a null status and one with a set status through a Parcel, then check that both come back equal.